In the Forge event subscriber class, the server tick and client tick handlers are both named dummyHandler. That name says nothing about what each method does, and it makes them hard to tell apart in logs, stack traces and searches. Each handler should carry a name that states which tick event it handles.

Both methods are annotated with @SubscribeEvent and called dummyHandler. One takes TickEvent.ServerTickEvent and does the server-side cron work, including the XYZ_World_Counter and chest creation logic. The other is @SideOnly(Side.CLIENT), takes TickEvent.ClientTickEvent and acts on Phase.END. Java accepts this because the parameter types differ, and Forge dispatches by the event parameter type rather than by method name. Still, two identical names are confusing when reading the code or a stack trace. I'll rename them onServerTick and onClientTick.

Dispatch should not change, since the annotations and parameters stay the same. I still need to check that nothing else in the project calls these methods by name, for example directly or through reflection. If something does, its references have to be updated too. A test should confirm that both handlers still fire on their respective tick events after registration. The client handler should still be stripped on the dedicated server.